When a playlist expansion is cancelled, the service still carries on past the cancellation branch instead of stopping. When expansion succeeds, the audio service is told about the short, unexpanded playlist rather than the expanded one. Cancelled expansions should stop cleanly, and playback should receive the fully expanded playlist.

In the expansion handler, the cancellation branch sets `playlist` to null, sets the status to `CANCELLED_EXPANDING` and calls `broadcastError` with `shortPlaylist.id`. It then falls through to the code after the if/else chain. That later block checks the builder and `playlist` again. Because `playlist` is null it probably does nothing visible, but the flow is fragile and easy to break later. Returning right after the error broadcast ends the cancelled case clearly. I still need to confirm that nothing after that point, such as cleanup or a final status change, has to run on cancellation.

The second bug is clearer. On success the status becomes `EXPANDED`, but `AudioService.onPlaylistExpanded` is handed `shortPlaylist`. That is the input, not the expanded result, so the audio side never sees the expanded items. Passing `playlist` fixes it. The `BROADCAST_PLAYLIST_EXPANDED` intent built just after stays as it is.

Tests should check two things. A cancelled expansion broadcasts only the error and never calls `onPlaylistExpanded`. A successful expansion passes the expanded playlist object to `onPlaylistExpanded`.